The digest and signature test class has two weak spots. Its fixture keys (RSA, DSA, and a second DSA generator for a key larger than 1024 bits) come from whatever provider ranks first in the JVM. Once the provider under test is installed globally, or another provider is added, it can quietly produce the keys the test is meant to check. The RSA cipher test also skips itself when the RSA cipher class is missing, so a missing class goes unnoticed. The fixtures should come from fixed JDK providers, and the RSA cipher test should always run.

Right now softwareKeys calls KeyPairGenerator.getInstance("RSA") and getInstance("DSA") with no provider argument. The test that builds a DSA key over 1024 bits does the same. Java then returns the first registered provider that supports the algorithm. That is fine as long as the hardware provider under test is only passed explicitly as PROVIDER. But as other parts of the project probably register it, or other providers show up on the test classpath, the "software" reference keys may come from code that is itself under test. Then the cross-checks between software keys and the provider show nothing. Naming SunRsaSign for RSA and SUN for DSA keeps the reference material independent of provider order, and these are the standard JDK providers for those algorithms.

The rsaCipher test has an assumeTrue guard. It looks for com/ibm/crypto/hdwrCCA/provider/RSA.class through the provider's class loader and skips the test if the class is absent. Its comment says RSA.java builds only once the cipher core (DESKey, DESedeKey) is in place. That dependency is probably met now, so the guard only hides problems: if RSA.class stops building, the test reports "skipped" instead of failing. I drop the guard and its comment, and the assumeTrue static import goes with it since nothing else uses it. I could keep the guard and make it stricter, but a test that never skips is what we want once the class ships.

One edge case is the 2048-bit DSA generator. SUN supports that size, so initialize(2048) still works. The rsaCipher test should then pin down that Cipher.getInstance("RSA", PROVIDER) resolves, and that init with a SunRsaSign public key throws InvalidKeyException, because the key's algorithm name is compared with a blank name.